The test that checks a 401 answer from an OkHttp call signs the user out and opens the login screen depends on which tests ran before it. The shared HTTP client can outlive an earlier test's activity, so the test should behave like a fresh process.

HttpClient holds a static singleton in mInstance. Whichever test first touches it builds the client with whatever context it has at hand. That is probably an activity from an earlier test, and Robolectric tears down its instrumentation once that test ends. When anOkHttpCallAnswered401SignsOutAndOpensTheLoginScreen later reuses that client, the 401 handling that should launch LoginActivity likely goes through a dead context. The outcome then depends on test order.

Adding a reset method on HttpClient would be cleaner, but it means changing production code only for tests. So I clear the private static field by reflection at the start of the test, before signIn. The call under test then builds the client from the application, as a fresh process would. The test has to declare throws Exception for the reflection calls. Other tests that depend on the singleton may need the same reset, which still needs a look. The assertions stay the same: sign-out and the login screen opening after a 401.